In the current-orders adapter, the view holder field that holds the therapist rating widget is named progressBar, even though it is a RatingBar bound to rb_rating. The name misleads anyone reading or editing the adapter into thinking the row shows a progress indicator. It should be renamed so the name says it is a rating bar, with no change to how rows display.

Today the adapter's ViewHolder declares a RatingBar field called progressBar, commented as 评分条. getView fills it from R.id.rb_rating when it creates a row view. The binding code later calls setRating on it with details.therapistScore, next to evaluation_scores_tv, which shows the same score as text. The type, the view ID and the comment all say rating, and only the field name says progress. That mismatch is the whole problem: it is a readability trap, not a behaviour bug. I'm renaming the field to ratingBar rather than changing its type or adding a wrapper, because the widget and how it is used are already correct. This is the same kind of naming cleanup being done in ChooseItemForUserAdapter, where mTvPosition becomes mTvName because it holds the item name.

The field is package-private inside the adapter's inner ViewHolder. I expect the only references to be the findViewById assignment and the setRating call, and both are updated together. I should still grep the project for other uses of progressBar on this holder before finishing, and the compiler will catch any I miss. The layout ID rb_rating stays the same, so no XML changes. There is no behaviour to test beyond a build and a quick look at a current-order row: the stars should still match the numeric score.